The members injectors for our collection fragments and list activities all name their adapter-setting method injectMQuickAdapter. That name does not match the field it writes, such as productLineAdapter, adapter or resultAdapter. The method names should follow the field names so the injection code reads clearly and matches its field signature.

In this injector, injectMembers sets the presenter through BaseFragment_MembersInjector and the unused base field through BaseLazyLoadFragment_MembersInjector. It then calls injectMQuickAdapter, which assigns productLineAdapter. The @InjectedFieldSignature already names CollectionProductLineFragment.productLineAdapter, so the method name and its parameter name are the only things that still say mQuickAdapter. The fix is to rename the static method to injectProductLineAdapter, derived from the field as the other inject methods are. Only the method name changes: the parameter name, the body and the call order stay as they are.

Because the method is public static, outside code calls it too. DaggerCollectionProductLineComponent calls it directly, so that call must change along with this file. The sibling injectors (article, new product, second hand, exhibition, MachineParam, ProductResult, Areia) get the same kind of rename to match their own fields. Any remaining injectMQuickAdapter references still need a search across the project. A test should check that injection still fills productLineAdapter with the same adapter instance the presenter receives.